Every call the OpenSubtitles client makes to the API sends an empty Content-Type header. This covers login, re-login with saved credentials, token refresh, logout and its fallback, user info, infos, languages, subtitle search and download. The API expects JSON, and requests that carry a body, such as login, refresh and download, may be rejected or misread when the header is blank. Every request should declare a JSON content type so that authentication, quota lookup, search and download work reliably against the service. The user agent should stay as it is for now.

Each API method on `api` in `OpenSubtitlesClient` takes the content type as an explicit parameter, and every call site passes an empty string. Some do it by name (`contentType = ""`) in login, the saved-credentials re-login, `refreshToken`, `getLanguages`, the search call and the download call. Others pass it as the first positional argument in `logout`, `logoutFallback`, `getUserInfo` and `getInfos`. So every request goes out with a blank Content-Type. The login, refresh and download calls send JSON bodies (`RefreshRequestDto`, `DownloadRequestDto` and the username/password request), and a server that checks the header can refuse to parse them. That would show up as failed logins or downloads even when the credentials are correct.

The smallest fix is to pass "application/json" at each existing call site. A more structural option would be a shared constant or an interceptor that sets the header once, and the repetition suggests that would be tidier. But the interface clearly takes the value as a parameter, and I don't want to change its signatures or risk a duplicated header in this step. Editing the values keeps the change local to this file. I'll use the same literal for GET-style calls like `getInfos` and `getLanguages` too, so behaviour is consistent and harmless.

The edge cases are in the logout path. The fallback runs only when `isLogoutFallbackStatus()` matches, so both `logout` and `logoutFallback` need the new value, or the fallback would still send an empty header. The calls wrapped in `withAuthRetry` retry with the same arguments, so they pick up the value without extra work. `userAgent` stays an empty string everywhere. That is a separate concern and is out of scope here, though it probably deserves its own look. How the interface turns these parameters into headers, and whether an empty value is simply omitted, also needs a check.

A test should mock or capture requests, for example with a mock web server, and assert that login, refresh, logout (including the fallback status path), user info, infos, languages, search and download all carry `Content-Type: application/json`. It should also check that the request bodies still serialize as before.